A touch exactly level with the circle menu's centre gets the wrong angle: straight right comes out as 270 instead of 90, and straight left as 90 instead of 270. The touch then lands on the wrong part of the menu. Angles on that horizontal line should match their neighbours.

The angle in CircleMenuUtils comes from atan(delta_x / delta_y), with the quadrant picked by the signs of delta_x and delta_y. Both sign checks use delta_y > 0, so delta_y == 0 always falls into the "below" branch. For delta_x > 0 that gives 180 + atan(+∞) = 270. Points just above or below on that side give about 90, so 270 is a jump of half a turn. For delta_x < 0 the same branch gives 180 + atan(−∞) = 90, where 270 is correct. The fix is to count delta_y == 0 with the positive side in both checks. Then right gives atan(+∞) = 90 and left gives 360 + atan(−∞) = 270, and both join up smoothly with nearby angles.

The centre point (delta_x = 0, delta_y = 0) still divides 0 by 0. It now takes the other branch but is still NaN, so I'm rewording the comment to say which branch handles it. Tests should check exact right → 90, exact left → 270, and the centre → NaN.